In the match feed view model's response callback, the handling is padded with needless steps. The model is declared as null and then assigned straight after, and a throwaway Gson local is created just to parse the error body. Tidy this so it reads plainly while the behaviour stays exactly the same.

Right now onResponse declares `model` as a nullable MatchFeedResponse set to null, and on the very next line assigns it `response.body()`. It then sets `rsponseCode`. On a 200 it publishes the model to `data`. On any other code it builds a local `gson` and calls `fromJson` on the error body string. Both the two-step assignment and the named Gson local add nothing. I can initialise `model` directly from `response.body()` and call `Gson().fromJson(...)` inline.

I keep `model` as a `var` because the non-200 branch still reassigns it from the parsed error body. I leave the try block, the comment about parse failures yielding null, and the 200 check alone. Nothing else in the file or the project needs to change. A test should confirm that a 200 still posts the body with its code set, and that a non-200 still yields a model parsed from the error body.